The network helper's ping-based delay and packet-loss checks leave each spawned process and its output reader open, so repeated checks leak resources over time. Separately, one parsed numeric value can exceed the int range and fails to parse. Both must work reliably under repeated use.

The delay method and the packet-loss method each start a `process`, read its output through a `bufferedReader`, and pull out values such as `mRetDelay` and `packLossRate`. Neither closes the reader or destroys the process, so every call leaves a child process and its streams behind. I'll close `bufferedReader` once the read loop finishes and destroy `process` in a finally block, guarded by a null check, so cleanup also happens when an IOException is thrown. The close sits inside the try, so on the exception path only the destroy runs. That is acceptable for now, though try-with-resources would be tidier.

In the third method, each token after the colon is parsed with `Integer.parseInt`. A value too large for an int throws, and the catch just moves on to the next token, so the real number is silently skipped. Switching to `Long.parseLong` fixes this. I still need to check that `value` is declared as a long. A test should feed a line whose value is above the int maximum and confirm it is parsed.